The Export Data screen reached from Home's "Backup" action gives no way to review or delete stored machines, log entries or workout routines. Users want an "Edit Data" action on that screen that opens an editing screen and returns to Export Data on back.

BackupEntries registers the BackupRoute entry. Today it calls BackupScreens.exportScreen with the holder, the back callback used for both onBack and onSuccess, and a failure callback that shows a long Toast. The new Edit Data screen has its own route, EditDataRoute, and its own entry scope, EditDataEntries, which pops back. What is missing is a way to reach it from Export Data. The natural place is the export screen's top bar. BackupScreens gains an overload that takes an optional onEditData and shows the edit icon only when it is non-null. The old signature keeps passing null, so other callers stay unaffected.

Here I pass a lambda that calls navigator.navigate(EditDataRoute.INSTANCE) and returns Unit. Because the navigator and not this scope handles it, going back from Edit Data lands on Export Data again. I also update the class comment. EditDataEntries probably still needs to be registered with the activity's entry provider, and that needs a look. A test should check that tapping "Edit Data" pushes EditDataRoute, and that export success and back still pop.